RetrofitClient has two ways to reach the same shared client: the `instance` property and a `getInstance()` function that only returns it. Call sites mix the two. I want one way to get the client, used the same everywhere, so the redundant function can go.

Right now RetrofitClient's companion object keeps `instance` with a `@get:JvmName("instance")` annotation. Next to it sits a `@JvmStatic fun getInstance()` that just returns `instance`. The Kotlin activities, this analysis screen among them, call `RetrofitClient.getInstance().create(...)`. So every Kotlin caller goes through a function-call wrapper around a plain property, and we have two names for one object. I'll keep the property, since that is the idiomatic Kotlin access. Then I'll delete `getInstance()` and the JvmName annotation, and switch every caller to `RetrofitClient.instance`. Behaviour stays the same, because both forms give back the same object.

The risk is anything that still calls `getInstance()`. Java callers in particular would break once the `@JvmStatic` function and the JvmName annotation are gone. So I need to search the whole project, including Java sources, and update every caller. A clean compile is the real check here. A quick test could also confirm that `RetrofitClient.instance` returns the same object on every access.